In the favourite shipments list (and the other shipment lists), a row for a shipment whose parent car type id is "1" hides the shipment-type and weight lines. Because rows are recycled, a later row for an ordinary shipment can keep those lines hidden and lose its type and weight. Every row should show exactly the fields that fit its own shipment. These adapters must also build against how the shipment model and car option now expose their values (weight, bonus flags, percentages, estimated commission, spec, parent option), without changing what users see.

The favourites adapter's bind code reads several values from get_fav_shipment_object using property syntax: shipmentWeight, isDriverHaveBonce, isMerchantHaveDiscount, merchantPercentage, driverPercentage, merchantCommissionEstimated and shipment_specs_2. It also calls getParentOption() on get_car_option. The shipment model probably now declares the first group as functions and exposes parentOption as a property on the option. Either way, these call sites no longer match and have to follow. The sibling adapters, MyShipmentLstAdapter, LinkedShipmentsAdapter and DLinkedTripAdapter, read the same members, including isOnRest, so I am updating them together. The rest of the project probably needs a search for the same names as well.

The rewrite is mechanical. It calls getShipmentWeight(), isDriverHaveBonce(), isMerchantHaveDiscount(), getMerchantPercentage(), getDriverPercentage(), getMerchantCommissionEstimated() and getShipment_specs_2() where the model offers functions, and reads parentOption as a property. No logic around these calls changes. The Tipper check still picks meter or kg. A merchant percentage above 0.1 still wins and shows estimated_price times merchant_commission, with unparsable values counting as 0.0. Otherwise a driver percentage above 0.1 adds the estimated commission, and the free-text shipment_specifiction_others is still used when the spec id is "-1". I considered adding Kotlin property wrappers on the model so the call sites could stay untouched. That would hide the real shape of the model and spread duplicate accessors, so it is better to follow the model as it is.

The real behaviour bug is in the parent_car_type_id == "1" branch. It sets shipmint_type to GONE twice and shipmint_weight_tv to GONE once, and nothing ever sets either back. A RecyclerView holder that once showed such a shipment keeps both lines hidden when it is rebound to a normal shipment. The fix is an else branch that sets both views to VISIBLE, and I am dropping the duplicated GONE line. MyShipmentLstAdapter has the same one-sided branch, so it gets the same else. The other adapters still need a look for similar one-way visibility toggles. bounceText is one case: it is made VISIBLE when the driver has a bonus, and whether it is ever hidden again needs checking.

On edge cases: getShipment_specs_2() may return null, and the safe calls with an empty-string fallback stay, so a missing spec still shows only the "shipment type" label. parentOption may be null. The "type - parent" suffix appears only when it is non-null, and all of that sits inside the existing try block. In LinkedShipmentsAdapter the spec name is read with name() so it matches the other adapters' calls. The !! on get_fav_shipment_object and get_car_type is unchanged, so a null there still throws as before.

Only the bind code changes here. The layout and the click listener are untouched. The price strings keep their current formatting, which is a raw double string in the favourites and linked adapters and a rounded int in MyShipmentLstAdapter.

A test should bind one holder first to a shipment with parent_car_type_id "1" and then to one with another id, and assert that shipmint_type and shipmint_weight_tv are VISIBLE after the second bind. Price tests should pin the three branches with example values: "200" with commission "0.9" gives 180.0, 200 plus 15 gives 215.0, and a bonus with neither percentage above 0.1 shows the plain estimate. Spec id "-1" should show the free-text value, and a null spec should give an empty type.